When the "previous step" order request fails and returns no response, nothing happens. The listener is never called, so the user gets no feedback and the pending pay flow stays stuck. Callers should always hear back, including on failure, so they can show a network error and reset their state.

Right now `onPostExecute` in `ZZLXOrderPreviousRunnable` only acts when `result` is non-null. In that case it parses the JSON, saves `zzapiskey` and calls `mPayDetialTaskListen.getResult`. A null result skips all of that, so callers never learn the request failed. In `MyOnClickListener`, `is_firstpay` is set false before the request and only set back to true inside the listener. A failure probably leaves it stuck, and no toast appears. I want every outcome to reach the listener, so I'll pass null on failure. That is simpler than adding a separate error callback to `ZZLXTaskListen`. The stored key stays untouched on failure, as it does now.

This means every listener must handle null. Both `MineOrderDetialView` and `MyOnClickListener` cast and dereference the object, so each needs a null check and a network-failure toast. I'll update the class comment to say null can be delivered. A test should point the request at an unreachable URL. It should then check that the network toast shows and that a later tap still works.